When the main screen is recreated while the first-run language intro is showing, for example after rotation or process restore, a second intro gets stacked on top of the one the system already restored. The user then sees a duplicate intro, and the restored copy has no listener for its language choice. After recreation, exactly one intro should show, and picking a language should work.

In onCreate, when frgLangShown is false and the default time zone is not Zone.ASIA_TEHRAN, the code always adds a fresh IntroFragment under the tag "IntroFrg" and pushes it onto the back stack. It never checks savedInstanceState or the fragment manager. On recreation, the FragmentManager has already restored the earlier intro, so a second one lands on top of it. The restored one is probably left without its MainActLocaleChangeHandler, because the listener goes in through newInstance and likely does not survive state saving.

I'll build the handler first, then look up "IntroFrg" with findFragmentByTag. If a restored intro is found, I give it the handler through its listener property. Otherwise I add a new intro the same way as today. This keeps a single back-stack entry, which the comment says must match the pop in the LOCALE_CHANGED handler. I still need to check that IntroFragment exposes a settable listener. A test should recreate the activity while the intro is up, then assert that only one "IntroFrg" exists and that choosing a language reaches the handler.